The shop picker fragment is one of the last places that still binds its views and handlers through the `R2` id class instead of the regular `R` class. The rest of the code is moving to `R.id` for ButterKnife bindings, so this screen is out of step. It also keeps a dependency on a second generated id class that we want to stop relying on here. Please make this fragment reference its view ids the same way as the other screens. Search, clear-search, filter toggling and select all/none must keep working exactly as they do now.

Today `ShopPickerFragment` annotates its fields and handlers with ids from `com.elnolin.tempbase.R2`. The `@BindView` fields are the search layout, filter layout, filter text and arrow, search edit text, clear-search icon and the pinned-section list. The handlers are `@OnTextChanged` and `@OnEditorAction` on the search box, and `@OnClick` on the search icon, filter layout, select-all, select-none and clear-search views. `R` from the same package is already imported and used elsewhere in the class, so the fragment currently depends on both generated id classes at once.

The need is consistency with the surrounding code rather than a bug in behaviour. Other screens are getting the same treatment. `AuthorizeActivity` moves its bindings from `R2.id` to `R.id`. Newer classes such as `LoanAgreeActivity` and `CouponRuleFragment` bind with `R.id` directly, and the coupon rule base even derives a request code from `R.id.wtmv_additionalRules`. Using `R` everywhere means one id source to reason about, and this file no longer needs the `R2` import at all.

The approach is a mechanical one. I replace every `R2.id.x` in the annotations with the matching `R.id.x` and drop the `R2` import. The id names stay identical, so the bindings point at the same views in the same layout. I am not rewriting the bindings as manual `findViewById` calls or moving the listeners into code. That would change how `unbinder.unbind()` tears things down and would touch logic this task has no reason to touch. The handler bodies stay as they are: the whitespace-trimming check in `onSearchChanged`, the search-action check in `onSearch`, and the `setFilterState` call in `showFilterBox`.

The edge that matters is compile time. Annotation arguments must be constant expressions. `R2` probably exists precisely because `R` ids in a library module may not be final. So this change only compiles if `R.id` fields are constants in the module that holds this fragment, and that needs a check against the module's build setup. The mixed state in `BaseSettingActivity`, which still uses `R2` for most bindings while adding an `R.id` one, suggests both forms are currently accepted there too. I still want the build itself to confirm it for the tempbase package rather than assume it. I also need to check that every id referenced here, including `mIvSearch`, `mTvSelectAll` and `mTvSelectNone`, exists in `R` under the same name.

Beyond this file, any remaining `R2` references elsewhere in the module still need a look. That includes resource references other than ids, which this class might use in parts I am not editing. If the goal is eventually to stop generating `R2`, those will have to move too. For this fragment, removing the import should leave no dangling `R2` usage. The compiler will flag any I miss.

A test should pin down that binding still resolves every field non-null after the view is created. It should also check that each handler still fires from its view. Typing only whitespace keeps the clear button hidden. The search editor action returns true only for the search action. Tapping clear empties the text. Select all and select none update the adapter when it exists. Opening the filter box should behave as before, including only after the filter widget has been set up.